The parallax wallpaper list adapter no longer lines up with the code it calls. The shared preferences helper, the wallpaper URL helpers, the path-setup helper, and the parallax download activity's busy flag, fields and download task have all been renamed. This adapter still uses the old names, so the project does not build. The thumbnail placeholder is also set through an unclear single-letter method on Glide's request options. The adapter should compile against the current names and keep working as it does now: tapping a wallpaper either downloads it with progress or opens it.

Here is what the adapter does today. When an item is tapped, it builds a folder path from the "GfxWallpaperDataPath" preference and the item name with ".zip" stripped. If that folder is missing, it works out a download URL and takes the item's progress bar and download badge. It checks a static busy flag on EAppDownloadParallaxWallActivity. If a download is already running it shows a toast. Otherwise it:
- hides the badge,
- prepares the data paths,
- sets the activity's directory field,
- creates the directory if needed and sets the activity's file field,
- starts the activity's inner download task,
- sets the flag.

If the folder already exists, it writes the folder name under "wallPfolder" and opens EAppDisplayParallaxWallActivity. In binding, it loads a remote thumbnail through Glide with a color placeholder.

The need is simply to follow renames made elsewhere:
- The preferences helper has moved from app.settings.AppSettings to app.quarorex.PrefsHelper.
- In WallpaperUtils, buildZipUrl becomes getPremiumPath and buildThumbUrl becomes getPremiumPathEncoded.
- In AppUtils, prepareDataPaths becomes initPaths.
- The download activity probably now exposes a busy flag named downloading and fields preferences, extractDir and downloadPath, plus an inner task called WallpaperDownloadTask. I still need to check the activity itself to confirm these names.

The sibling GfxWallpaperAdapter goes through the same renames against EAppWallpaperActivity, which gives me a pattern to match. I must not copy it blindly, though. That activity keeps a prefs field and uses downloadInProgress, while the parallax activity apparently uses preferences and downloading. So each adapter has to use the names of its own activity, not the other one's.

I am doing a pure rename, not a restructure, even where the code invites one. For example, the busy flag is set only after execute, and the adapter reaches into the activity's public fields. Changing either would change behavior and widen the work. This step only restores the build and keeps the current flow.

The Glide call is the one place where the API itself is unclear. The single-letter m on RequestOptions is replaced with placeholder. WallpaperAdapter gets the same treatment, with DiskCacheStrategy.a becoming DiskCacheStrategy.ALL. Here I pass the same ColorDrawable from color resource 2131099749, so the placeholder looks the same as before.

Several things stay exactly as they are:
- The thumbnail name still replaces every "zip" in the name with "jpg", not only the suffix.
- The toast text stays the same.
- The "wallPfolder" key stays the same.
- The launch target stays EAppDisplayParallaxWallActivity.
- Directory creation still uses mkdirs.
- The download file path is still the directory plus the raw item name.

Everything here has to move together with the other changes. If WallpaperUtils, AppUtils, PrefsHelper or the activity land without this file, the build breaks. I also need to search for any other callers of the old names.

For testing, the first check is that the project compiles. After that, a test should pin down the following:
- With the folder missing and no download running, a tap starts exactly one download task. The URL comes from getPremiumPath, the target path is the extract directory joined with the item name, and the busy flag ends up true.
- A second tap while that flag is set shows the toast and starts nothing new.
- With the folder present, a tap stores the stripped name under "wallPfolder" and opens the display activity.
- Binding asks Glide for the getPremiumPathEncoded URL of the name with "zip" replaced by "jpg", with the color placeholder applied.